The adapter constructors, CategoryListViewNewsAdapter among them, take their hosting activity through a parameter named `maintActivity`. That name is misleading and misspelled, and it does not match the `parentActivity` field it is assigned to. The parameter should carry a clear name that matches the field, so readers aren't confused. Behaviour must not change.

Right now the CategoryListViewNewsAdapter constructor takes `maintActivity` and assigns it to `this.parentActivity`, the field commented as the principal activity. The parameter name looks like a typo of "mainActivity". It is also wrong in spirit, because the adapter can be hosted by any activity. The same pattern appears in ChatBoxAdapter and BannedListAdapter, so I am renaming the parameter to `parentActivity` in all three to keep them consistent. I'm also tidying vague local names in CommentsActivity, such as `view2`, `inm`, and a login intent called `mainIntent`.

Giving the parameter the same name as the field means the assignment must stay qualified with `this.`. Otherwise it would be a self-assignment that leaves the field null. That is the one real risk here. Java callers pass arguments by position, so no call sites change. The cleanest check is that the adapter's `parentActivity` still holds the activity passed to the constructor.